The event that asks listeners to open the new login dialog carries an opaque name, EmptyEventSeven, which says nothing about its purpose. Readers of the JS bridge methods and of the channel components cannot tell what posting or handling it does. The event's name should state its intent.

Today two JS methods, ShowNewLoginDialog and NewLoginDialogMethod, post an EmptyEventSeven. The handlers that receive it are OppoBottomExpandFunctionsComponent.showNewLoginDialog and SlideFunctionsComponent.showNewLoginDialog. Each handler checks LoginUtil.isLogined() and, when the user is not logged in, asks for the login dialog through CoreApiManager. The class holds no data. Its doc comment says it differs from the other empty events only by type, so the type's name is the only thing that tells a reader what it means. I am renaming the class to ShowNewLoginDialogEvent rather than adding a new event next to it. A second type would split subscribers, and posters and handlers could drift out of step.

Because dispatch matches on the exact class, every reference has to move together. That covers the posters, both handler signatures, and the event binders. In the binders it means the instanceof or is checks, the register(…, true) calls and the comment about register versus registerSync. Behaviour should stay identical, including the sync flags. A test should post the renamed event and assert that the handler runs, and that a logged-in user gets no dialog.